The DatabaseHelper field that holds the open database is named `db`, and that name is being changed to `database`. The StartAccountJobsTest helpers still use `helper.db.close()` and will stop compiling. They need to follow the rename so the account job tests build and run again.

In StartAccountJobsTest, three private helpers each build a DatabaseHelper from `app` and run one operation. One inserts a user with a given `u_active` flag, one queries the active user, and one counts the rows where `U_ACTIVE=1`. Each then closes the connection through the helper's `db` field. That field is being renamed to `database` on DatabaseHelper. Every direct `helper.db` access in this test has to move to the new name, or the test class won't compile.

This is a mechanical rename of the field reference. The insert, the queries and the return values stay as they are, and so does the closing of the connection after each call. I could add a close method on DatabaseHelper instead, but that would change the helper's API beyond the rename. Other test and production code that touches the field probably needs the same update and still needs a look. No new assertion is needed; the existing tests passing again shows the rename is complete.